On the heart-rate screen, switching dates quickly can leave the chart showing the wrong day. Loads run in parallel, so a slower load for an earlier date can finish last and overwrite the view for the date the user is now on. Separately, once an upload to the server finishes, its records are written back locally as synced. If the user saved newer readings for that day while the upload was running, those newer readings get overwritten and never sync. Both should stop happening.

Each date change creates a LoadDataTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR, so several loads can be running at once. Their onPostExecute only checks that the fragment is still alive through the weak reference, then calls onLoadComplete. Completion order is arbitrary, so a stale day can land last. I plan to keep the parallel executor, because the comment says it is there on purpose. The fragment will hold a field for the most recently started load, and onPostExecute will act only when that field still points at the task itself. I prefer this to cancelling earlier tasks: cancel does not reliably stop a DAL query that is already running, and the identity check costs one reference. A stale result also skips the "has data" notification that follows in the same block, which is what I want.

The upload-completion task calls insertOrUpdateAll with the whole uploaded list. That list was captured before the network call. A day that was saved again in the meantime has its newer indexs/values replaced by the old snapshot, and the newer data then counts as synced. In doInBackground I will re-query each date through mHeartRateDAL.query. A record goes into the write-back only when the current indexs and values still equal the uploaded ones, compared with TextUtils.equals, which handles nulls. Changed days stay untouched and unsynced. A day that no longer exists locally (null) is also skipped. This costs one query per record, which is acceptable on a background thread.

Tests should check two things. Two overlapping loads where the older one completes last must render only the newer date. An upload whose day is modified mid-flight must leave that row's newer values intact.